In the service order list, pull-to-refresh resets the paging cursor before the request returns. If the refresh fails, the list still shows the old pages, but the next load-more fetches from the start and misplaces items. A failed refresh should leave paging state untouched.

Right now refresh() sets lastId to 0 and then calls ServiceHttpClient.requestForMyServiceOrder(lastId, …) with a RequestMyOrderListener flagged as a refresh. The cursor changes at request time, not result time. When the response is a failure, the listener only shows the "请求失败" toast. The adapter keeps its previous contents, yet lastId is already 0. A later load() then probably asks for the first page again and appends it to data that was never replaced.

The fix is to pass a literal 0 to the request and move the reset into the listener's success path, inside the isRefresh branch beside adapter.updateData. The cursor then changes only when the list really changes. I want to check how lastId advances after a successful response, probably from the last order in the list, so the reset doesn't overwrite that update. A test should fail a refresh after one load-more and then confirm the next load-more still asks for the following page.